Several places open the "MMPSConfig" shared preferences with a bare literal 0 as the mode, so readers must know or guess that 0 means private access. One spot even needs a comment to say so. The mode should be readable at each call site, without changing how the stored registration data is accessed.

Today mmpsRegistrationActivity calls getSharedPreferences("MMPSConfig", 0) in three places: once in its setup code to read "rc", and twice in response handlers that write "em", "cl" and more after a server reply containing "OK". mmpsProdPageActivity does the same when it reads "rc", with a comment noting that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the comment probably exists only to make up for it.

Since Activity inherits the MODE_PRIVATE constant from Context and its value is 0, I can pass the constant directly with no qualifier. This keeps the file mode exactly the same. I am not pulling the repeated lookup into a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. In the product page activity, the comment becomes redundant and goes away. No behavior changes, so a test only needs to confirm that values written to "MMPSConfig" during registration are still read back on the product page.